Several test classes (CarTest, MonthTotalTest, NoticeTest, PersonTest, CollegeSteps) each carry their own copies of the same helpers: reading a TextView's text, waiting for a text, waiting for a toast, and clicking a list row. These copies drift apart, for example in the wait message each one reports. Tests should share one set of these helpers so they stay consistent and easy to maintain.

Today CarTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private waitToast that calls Steps.waitUntil with "the toast " plus the text and polls ShadowToast.showedToast. MonthTotalTest, NoticeTest, PersonTest and CollegeSteps repeat nearly the same code. Their waitUntil labels differ ("toast ", "the toast ", or just the text), and CollegeSteps works on a View root rather than an Activity. Steps already holds waitUntil, next and type, so it is the natural shared home. I'll put text for both Activity and View, waitText, waitToast and click there, and drop the local copies.

In CarTest, only the two helper definitions go. Every call site stays the same because static imports of Steps.text and Steps.waitToast keep the names identical. The shared waitToast uses the "the toast " label, which matches CarTest's old one. The other test classes need the same imports, and any TextView or ShadowToast imports they no longer use should be removed. Behaviour should not change. The existing tests passing unchanged is what proves it, with toasts and field texts still asserted as before.